The storage API needs the item database, but there is no single shared way to open it. Callers would each build their own copy, and existing version 1 or 2 database files might not be upgraded. The SDK should open one shared, correctly migrated database that also works when it is called from the main thread.

AppDatabase currently only declares the abstract `itemDao()` and `privateDataDao()` and the migrations. Nothing builds the database, so the storage API has no shared handle to pass to `ItemDao`. I want a static, synchronized accessor that lazily builds one Room instance. The accessor reuses a static `instance` field, which I need to confirm is declared. Each caller building its own instance would open several connections to the same file. I use `context.getApplicationContext()` so the long-lived singleton does not hold on to an Activity. I name the file "items-database".

Older files must reach version 3, which the open helper expects, so I register `MIGRATION_1_2`, `MIGRATION_1_3` and `MIGRATION_2_3`. The SDK is also called on the main thread, so `allowMainThreadQueries()` is needed, or Room throws. Tests should check that two calls return the same instance, that version 1 and version 2 files both open at version 3, and that a main-thread query does not fail.